The call stats code in the realtime kit is stuck on a set of unclear, placeholder-style types and names. The peer metadata class is called ImageSizeUtils. The event metadata variant is just PeerMetaData. The listener callbacks have names like onEventB and onStatusL. Several imports point at packages that no longer hold those types. As a result, CallStats and its listeners no longer line up with the current model and listener packages. The call stats wiring needs to match them again so that the join-begin event and listener callbacks say what they mean.

Right now CallStats imports DataSink from client, Environment and IpDetails from callstats.models, CallStatsListener from observer, and DeviceInfo from device. reportPeerMetaData takes an ImageSizeUtils. That class is in fact the joining peer's environment and client description: the method calls setEnvironment on it. The method wraps it in EventMetaData.PeerMetaData for the CallJoinBeginEntry. Those locations and names are out of step with where the types now live. The peer description now has a proper PeerMetaData class in the events package. EventMetaData gains a CallJoinBeginMetaData variant that carries it, which frees the PeerMetaData name for the data class itself.

In CallStats I repoint the imports. DataSink comes from datasink, CallStatsListener from callstats.observers, and DeviceInfo from the realtimekit utils package. For Environment and IpDetails I use aliases over Environment2 and network.models.IpDetailsResponsePayload. The alternative is renaming every use site. Aliasing keeps the body of CallStats untouched, including the env.value access and the onIpDetails path. The API client and NoOpCallStatsListener use the same IpDetails alias, so the three stay consistent. Then I change the reportPeerMetaData parameter to PeerMetaData and build the event with CallJoinBeginMetaData. The try/catch that routes exceptions to callStatsObserver.onError stays as it is.

Other callers still need a look. Anything that passes an ImageSizeUtils into reportPeerMetaData, or constructs EventMetaData.PeerMetaData, has to move over. So does any implementer of the old listener method names. A serialization test should pin down that a CALL_JOIN_BEGIN entry carries CallJoinBeginMetaData wrapping the peer's environment and clientInfo.